The editor's Robolectric tests have two separate foundations. The shell tests extend one base class, and the text-tab tests extend another, and each carries its own copy of the editor-opening steps, taps, dialog lookups and panel lookups. Because of this, the suites drift apart. Some tests reach straight into ShadowDialog, and others call performClick and then settle by hand. Helpers such as the quick-text menu stay private to a single test class. I want one shared editor test base that every editor suite builds on, so that a user step is written in one place only and behaves the same in every test.

At the moment EditorShellTest extends EditorSteps. TextEditorTest extends AppTest directly and repeats the same steps itself. It has its own openTextTab that launches Home, follows Create poster, finds the start dialog through ShadowDialog.getLatestDialog and taps Colour. It also has its own click(View) that checks the view is enabled, and its own addText and its own panel lookup. TextTabTest keeps a private quickTextOption that walks the latest PopupWindow looking for option_ui views. In the shell tests, openEditor returns the start Dialog. Some steps there call performClick and then settle(). The delete confirmation is tapped by calling click on ShadowDialog.getLatestDialog() with a button constant. The root cause is duplication, and the copies have already started to diverge in how they tap and how they wait.

I'm putting everything into a single abstract base, EditorTest, in the testutil package, and it builds on AppTest. It holds the editor field, openEditor, startWithColour, openPlainEditor, openPhotoEditor with a gallery answer, and settle. settle runs posted work for 300 ms and then draws the decor view, so layers render their pictures the way they do on a device. TextEditorTest becomes a thin subclass. openTextTab is just startWithColour followed by the Text tab. editTextTo uses dialog() and click(dialog, id). I considered keeping EditorSteps and making TextEditorTest extend it, but that would leave a test base in the app package that holds only part of the helpers. Moving the base into testutil next to AppTest keeps the shared machinery in one place.

The shell test needs a few changes to match. openEditor now returns the editor and not the dialog, so e1 fetches the prompt with dialog(). Taps that used performClick and then settle become click(view) or click(dialog, id), which means the enabled check now applies to them too. Dialog buttons have to be pressed through a differently named helper, clickButton(dialog, which). Otherwise it would clash with click(dialog, id), because both take a Dialog and an int, so the name must tell them apart. pinch used to be static. It now has to be an instance method, probably because the touch helpers it uses (fingers and the settling after it) now live on the instance base. I still need to check that. The add-menu count changes from all(popup(), TextView.class) to shown(...). That way the count of six covers only the items a user can see and does not include hidden TextViews inside the popup.

Edge cases to think about first. openEditor has to drain the intents Home started, which it does by looping getNextStartedActivityForResult until it returns null. Without that, e1's check that the camera is started with request code 16 would pick up Home's launch first. The base sets w360dp-h640dp, and TextEditorTest keeps its own h720dp override, so the text tests still get the taller screen. Any other suites that still extend EditorSteps, or that use the old static helpers, need a look and need moving over. After that, EditorSteps can probably be deleted.

The tests themselves should keep pinning down the same behaviour as before. The start prompt shows Gallery, Camera and Colour. Camera closes the prompt and asks for a photo with code 16. A poster template yields a single "Poster title" text with no history. The add menu shows six visible items, including the date entry. Delete removes the text only on the positive button. Those assertions stay unchanged, so the only thing that moves is the plumbing underneath them.